When an audio item in the upload history detail list is playing, its duration label shows a raw number, which is probably milliseconds. Users can't read it as a length of time. It should show a normal minutes-and-seconds duration, like other time displays.

In the playing branch of the adapter, when eventListener.isAudioPlaying() is true, the tv_duration view is set with String.valueOf(eventListener.getDuration()). That prints the bare value. A media player duration is typically in milliseconds, so a clip of a couple of minutes shows as a six-digit number. The cause is simply that no formatting is done.

Android's DateUtils.formatElapsedTime is the smallest fix. It takes seconds and returns MM:SS, or H:MM:SS past an hour, so I divide getDuration() by 1000 and pass the result. Integer division truncates partial seconds, which is fine for a label. I should confirm that getDuration() really returns milliseconds. I also need to check what it returns before the player is prepared, since it may be zero or negative. The non-playing branch and any progress-timer text probably need the same format so the label stays consistent. A test should check that a known millisecond value renders as the expected MM:SS string.